The bookshelf route no longer builds because the bookshelf screen's parameters were renamed. It now takes repo, isLoggedIn, onShelfChanged and onRequireLogin. The call site needs to match so the app compiles again, and the refresh counter and login navigation need to keep working.

AppRootBookshelfRoute calls BookshelfScreen using the old argument names: repository, loggedIn, onRefreshComplete and onOpenLogin. The screen now declares onRequireLogin, which its sign-in button already calls, and probably repo, isLoggedIn and onShelfChanged too. The home route went through the same kind of rename with HomeScreen. Named arguments that no longer exist break compilation, so I rename them at the call site rather than adding aliases to the screen. The values passed stay the same. The shelf-changed callback still bumps shelfRefresh by one so observers see a new value even when the data is unchanged. The login callback still navigates to "login". onOpenBook and onOpenNovel keep their names.

I still need to check the screen's exact signature and whether onShelfChanged fires at the same moments the old refresh-complete callback did. If it fires more often, the counter climbs more, which should be harmless. A test should confirm that a finished shelf load increments the counter once and that tapping 去登录 navigates to login.